The ad helper object depends on a scattered set of helper classes with unclear names and odd package locations for logging, ROM detection and posting toasts. Callers elsewhere decide whether to show ad errors on screen through an equally unclear check. Everything should go through the project's common utility layer instead. There should be one plain debug switch on the ad helper that callers can read. The helper should also be able to delete a stored key. Toasts, ROM version strings and attribution request logging must behave as before, so ad code stays readable and has fewer odd dependencies.

Right now the ad helper imports four helpers whose names and packages tell me little: LogWriter, MainPostTask, ToastPostTask and Logger2. postToHandler posts a MainPostTask(str, 1, 1) to AppCoroutines.lazyScopeMain, and showToast posts a ToastPostTask(context, str, 1). showToast also reads AppCoroutines.appContext into a local that it never uses. getRomVersion asks Logger2 whether the device runs MIUI and for the EMUI version. requestAttribution logs through LogWriter.getLogger() with "{}" placeholders, uses logAtLevel(11, …) on a non-200 response and logMessage when the body is too large. activityFindView logs through Logger2.logWithTag. What the integer arguments to these task classes and logging calls mean is unclear, and that is the main reason to drop them.

The common CommonUtils class already offers isMiuiOs, getEmuiVersion and logging at several levels, with or without a tag. So I route every one of these calls through CommonUtils. That is better than wrapping the old classes, because the old call sites would then still carry the unclear arguments. For the posts I use a lambda that calls Toast.makeText(...).show() directly on the main scope. postToHandler uses AppCoroutines.globalContext, since it has no context of its own. showToast uses the context it is given, and the unused appContext local goes away. I still need to confirm that globalContext exists on AppCoroutines and that android.widget.Toast is imported in this file.

In the log messages I replace the placeholders with string templates and keep the wording the same. The normal request and response messages become logDebug. The non-200 message becomes logError, because that was the one at a separate level. The content-length message becomes logWarn. Everything else in requestAttribution stays as it is. It still does not throw on non-200 and still returns a JSONObject with ResponseCode and ResponseMsg. A non-JSON body still throws JSONException through the re-parse. The null return when the content length is too large is also unchanged.

The splash listener currently gates its on-screen error on a check with an unclear name. I am adding a plain boolean, isDebug, to this object, marked @JvmField like boolCache, with a default of false. Then the listener can read AdUtils.isDebug, call AdUtils.postToHandler, and get its container from AdUtils.findContainerView. Those listener call sites change together with this file. So do the reward-video listener's logging and callback type. The Kotlin name findContainerView still needs checking against how the activity lookup is exposed here, since inside the object it is called activityFindView. I am also adding removeValueForKey, which mirrors getLong by delegating to kvStore!!. Like the other accessors, it throws if the store is not initialised. That existing behaviour stays as it is.

Edge cases: with isDebug left false, splash errors are no longer posted on screen. They are still written to the file log, and something still has to set the flag where the old check would have passed. getRomVersion keeps its double isMiuiOs check and the same Flyme, Oppo and EMUI branches, so only the source of the answers moves. activityFindView still throws if the container id does not resolve. I only change the logger there.

A test should check these things. postToHandler and showToast each post exactly one runnable to the main scope, and that runnable shows a short toast with the given text. removeValueForKey makes a later getLong return the default. isDebug starts as false. getRomVersion returns a "miui_" prefixed string when CommonUtils reports MIUI. requestAttribution still returns the ResponseCode/ResponseMsg JSON for a non-200 status.